Using the custom spawner item can crash the game in two cases. One is when the placement logic doesn't actually leave a mob spawner at the target position. The other is when the item's NBT has no valid SpawnData "id", for example after the item is renamed. The item should never crash. In those cases it should quietly leave things as they are.

Right now, whenever the item stack has any tag, the code casts the tile entity at pos to MobSpawnerTileEntity. The comments say AddBlock may instead leave some other tile entity at pos, or none, and not a spawner. The cast then fails, or the later call on a null object does. Separately, the entity id is read from the tag's SpawnData compound and passed to EntityType's lookup, which returns an Optional, and the code calls get() on it. A renamed item carries a display tag but no SpawnData, so the id string is probably empty, the Optional is empty, and get() throws.

I'll add an instanceof check on w.func_175625_s(pos) to the existing condition. That covers both a null tile entity and a foreign one, and keeps the cast. For the lookup I'll use ifPresent with the spawner logic's setter in place of get(). That way an unknown id leaves the spawner's current entity untouched. I'm not substituting a default entity, because that would change behaviour for the user. The markDirty call and the block update with flag 2 still run after a missing id, which is harmless. Tests should cover three cases: a renamed item, an item whose SpawnData id is unknown, and a placement that puts no spawner at pos. None of them should throw, and a valid id should still set the entity.